The offline-download code does not build against the ExoPlayer library the player uses. It calls utility methods under short, unclear names that the library's public API does not offer, and imports helper classes from an old package. Downloads, notifications and progress broadcasts need to compile and work again.

In this service, the decoding of `download.request.data` into the content id goes through `Util.E`, an unclear name that does not match ExoPlayer's public `Util`. The import of `DownloadProgressListener` also points at a `download` package that is moving to `offlinedownload`. The clean fix is to call the documented counterpart, `Util.fromUtf8Bytes`, and update the import. That keeps the UTF-8 round trip intact: `PrepareCallback` encodes the request data with `Util.getUtf8Bytes`, and this service and the progress listener decode it. I won't keep a local helper or alias under the old name.

The same cleanup reaches `DownloadProgressListener`, `PrepareCallback` and `DownloadTracker`. `DownloadTracker` also needs `Assertions.checkNotNull` on `localConfiguration`, plus `DownloadHelper.forMediaItem` with explicit MIME types for DASH, SmoothStreaming and HLS. A test should pin down that a request's data string survives encode and decode, and that the completed-download notification shows it.